The found-items list screen has two problems. Building the share text crashes when a talk's session cannot be found in the database, because the code assumes a first match always exists. Also, after the list loads its data, the share and Twitter actions are not always in sync with what is displayed. When the user leaves the screen, the whole menu gets wiped, including items that belong to other screens. The share text should survive missing sessions, and the menu should show the right share actions without touching anyone else's items.

Right now, when the share text is built, each talk's session is looked up with db.getDatas(sessioneRicerca) and I call get(0) on the result right away. If no session matches the event and session id, or the call returns null, this throws and the share text is never built. I'll keep the result list, check that it is non-null and not empty, and otherwise fall back to sessioneRicerca itself. Its room name is probably empty, so the line reads oddly with a blank room, but the rest of the text still comes out. I prefer this to skipping the talk because the date, time and title are still useful.

In onPause, myMenu.clear() removes every item in the shared options menu, not only the share and Twitter items this fragment adds. That can strip the activity's own items or another fragment's items. I'll remove only R.id.menu_item_share and R.id.btn_twitter, then set myMenu to null so a stale reference can't be touched later. The new comment says these items are added back on resume. I still need to check that the menu callback really re-adds them and guards against duplicates.

Once note, sessioni and relazioni are loaded, I'll call getActivity().invalidateOptionsMenu() so the menu is rebuilt against the fresh data. A test should cover a talk whose session is missing, and confirm the share text is still produced with no exception. Another should pause and resume the screen, and confirm that the other screens' menu items stay and that the share and Twitter items appear exactly once.